The photo editor has two places where a picture finished on the processing thread gets handed back to the canvas: the cutout-mask path and the layer-processing path. Each one does the same work inline. It sets the bitmap, notifies the layer, clears the processing flag and hides the spinner. Also, once the service connects, the queued task list is submitted even when nothing is queued. I'd like both cleaned up so behaviour stays the same and the finishing steps cannot drift apart.

Right now two main-thread posts repeat the same four statements. They assign `imageLayer.bitmap`, call `imageLayer.onChanged()`, set `processing` to false and hide `progressView`. The cutout-mask post then pokes `BlendModeFragment`'s handler with message 1 if that panel is current. If someone later adds a step to one copy, for example a redraw or another flag, the other copy would leave the spinner or flag wrong. So I'm pulling these into one private `showOnCanvas(Bitmap)` that both posts call. The fragment notification stays in the cutout post only, after the shared call, so it runs in the same order as before. I'm keeping the helper on the main thread by calling it from inside the existing `mainHandler.post` lambdas, not from the worker.

On service connection, the waiting list is copied, cleared and passed to `submitProcessingList` unconditionally. I'm guarding that with an emptiness check. Then a connection with nothing queued does no processing round. I haven't confirmed what `submitProcessingList` does with an empty list, so it still needs a look. If it touches `processing` or the spinner even with no work, the guard is a real behaviour change and not just tidying. `updateNavButtons` and the pending save still run either way. A test should check three things. The canvas bitmap and a hidden spinner after both paths. Message 1 only for the blend panel. No submission when the queue is empty on connect.